The rear endorsement check against the vision web API has three flaws. When the service returns an error, the error message cannot be pulled out of the response, so the real cause is lost. When the vertical bounds of detected text are computed, a point that lowers the minimum is never checked against the maximum, so the box can come out wrong. And if anything fails mid-request, the output stream, the response reader and the HTTP connection stay open. The error text should be reported reliably, the bounds should be correct, and every request should release its resources.

Right now `checkEndorsement` opens a `URLConnection`, wraps its output in a `DataOutputStream` and its input in a `BufferedReader`, all as locals inside the try. Nothing closes them or disconnects. Any exception in the request, parsing or drawing leads to the catch, which returns `VIP_ENDORSEMENT_TEST_FAILED`. The streams are then left to the garbage collector and the connection is never disconnected. On a device running this check many times, that probably piles up sockets and file handles.

The fix is to move the three declarations above the try, initialised to null, and add a finally block. It closes the writer and the reader and calls `disconnect()` when the connection is an `HttpURLConnection`. Each close is wrapped so that an `IOException` from close does not replace the return value or the original failure. A small quiet-close helper that accepts `Closeable` and ignores null keeps this short, since either stream may never have been created if the failure came early. I considered try-with-resources, but the writer and reader are created at different points deep in a long method, and the connection is not `Closeable`. A finally block is the simplest change. Closing the `BufferedReader` also closes the `InputStreamReader` and the stream under it, so those need no separate handling.

The error-response parsing has a separate bug. After `reader.beginObject()`, if the first name is "error", the code goes straight into `while (reader.hasNext())` and calls `nextName()` looking for "message". But the value of "error" is itself an object, so the reader has to enter it with `beginObject()` before asking for names. Without that, the JsonReader is probably in the wrong state and throws instead of returning the message.

In the bounds loop, `if (pt.y < minY) ... else if (pt.y > maxY)` means a point that sets a new minimum is never tested as a new maximum. If minY and maxY start at opposite extremes, as they probably do, the first point updates only minY, and a single-point or steadily decreasing set leaves maxY wrong. Two independent `if`s fix it. Tests should cover: an error response with a nested message object, where the message is extracted; a point list whose first point is the only extreme, where both bounds come out right; and a failure after the connection opens, where the streams are closed and the connection is disconnected while `TEST_FAILED` is still returned.